The XPath query factories, including the one that looks up a service subfunction parameter by name and subfunction id, have to downcast both the query they get from the query factory and that query's filter before they can set the id and service name. The query API should hand back correctly typed queries and filters, so mismatches show up at compile time instead of as runtime cast failures.

Right now this factory looks up a QueryFactory for ServiceSubfunctionParameterByNameAndSubFunctionIdQuery and casts the result of createQuery to that class, even though the class is passed in. It then casts getQueryFilter() to IdAndServiceNameFilter twice to call setId and setServiceName. The likely cause is that createQuery returns a general query type and getQueryFilter returns a base filter type. So every caller repeats the cast, and a wrong registration only fails at runtime with ClassCastException. The same pattern is probably in the many other XQQF classes.

I would rather make createQuery generic over its Class argument and let each query type expose its specific filter type than keep the casts or add a typed getter per query. That fixes all the factories the same way, and the compiler then checks it. Behaviour here does not change. The id stays as raw text, and null or non-numeric values still reach the filter unchanged. The QueryFactory interface, its implementations, the query classes' filter typing and every caller all need updating together. Nearby comments that talk about cast failures probably need another look. A test should check that the returned query's filter holds exactly the id and service name from the XPath parameters, including a null value.